The view contract's busy-indicator callbacks are named onSessionExpired and onLogout. In fact they only hide and show the busy state, so every view model that calls them reads as if it were ending the session. They need names that say what they do, so the loading flow is clear and nobody wires real logout logic into them by mistake.

In the MvpView interface, onLogout and onSessionExpired are empty default methods. MainActivity overrides them to call setBusy(true) and setBusy(false). The view models use them only as a loading toggle. On LOADING they call onSuccess and onLogout. On FAILED or any other status they call onSessionExpired and then onStartLoading. deleteAddress in ProfileAddressesViewModel does the same before it fires the request. Nothing ties these calls to sessions. The names are simply misleading.

I'll rename onLogout to showBusy and onSessionExpired to hideBusy everywhere in one pass. That covers the interface defaults, the activity and bottom-sheet overrides, the PayPal super<PayPalView> delegations, and every caller. I'm not routing the calls through setBusy, because hosts like SplashActivity and EveryPay3dsWebViewActivity deliberately do nothing. Kotlin will flag any override that was missed. Behaviour should stay the same, so existing view-model tests should only need the new method names, still checking showBusy on LOADING and hideBusy before onStartLoading otherwise.